The account-unregister screen still builds its "账号已注销" confirmation with the app's own alert builder and dialog types. The other screens have moved to the Material dialogs library. This screen should show the same non-cancelable confirmation through the shared Material dialog builder, with its callback taking the library's dialog types. That keeps dialog handling consistent across the app and lets the old dialog classes be retired.

Right now the fragment handles the "sidInvalid" bridge call. When the "case" value is "delDataSuc" or "logoutSuc", it opens an AlertDialogBuilder dialog titled "账号注销" with content "账号已注销" and a positive button using R.string.know, and it sets cancelable(false). The positive handler is onUnregisterConfirmed(Dialog2, DialogAction), which logs out through UserManager and goes to the main screen. Other callers such as CollaboratorPresenter, FileImportHelper and MineAccountRenameOrPWDFragment are moving to MaterialDialogBuilder, with callbacks typed on MaterialDialog and the library's DialogAction. This file is one of the few left on app.dialog.Dialog2 and app.widget.AlertDialogBuilder.

The call chain here already uses content, title, positiveText, onPositive and cancelable. I expect MaterialDialogBuilder to take the same names, so I only need to swap the builder class and change the handler signature to MaterialDialog plus the Material DialogAction. Keeping the method and calling it from a lambda, without rewriting the call chain, keeps the edit small. The one edge case is cancelable(false). It has to stay, so the user can't dismiss the dialog and stay logged in with a dead session. A test should check that both case values show the dialog, that it can't be cancelled, and that pressing the positive button calls logoutAndGoMain. I still need to check for any leftover uses of the old dialog imports before those classes can be removed.